Several list and search screens carry variable names that mislead the reader. In the resume inquiry screen, the search text received from the launching intent is held in a field called searchValue1. The value handed to the resume detail screen is called allyIntroducer, yet it is really a flag that becomes "invalid" for blacklisted owners. Sibling screens have the same problem with shadowed locals and misnamed callback parameters. Names should say what the values are so the code is easier to maintain. Behaviour must not change.

The resume inquiry activity has two string fields, searchValue and searchValue1. The second is filled once from the intent extra "searchValue". It is read back only when the filter panel closes and the type is "talentBelong", and then it restores both the edit text and searchValue before setData runs. The numeric suffix hides that meaning, so I'm renaming it initialSearchValue. In the list item click handler, the local passed to ResumeDetailActivity.actionStart is called allyIntroducer. Its only content is "" or "invalid", set when belongUserName is "同行中介" or "众腾黑名单". It acts as a detail-mode marker, not an introducer, so detailType fits better, and the comment above it has to follow.

I'm keeping this a pure rename. I'm not touching the intent extra key, the argument order of actionStart, or the "invalid" literal, because the detail screen probably reads them as they are. Changing the receiving side is out of scope. That screen's parameter name still needs a look, so the two names line up. The same cleanup applies to the companion screens: a local mData that shadows the list field in the minister record screen, request maps named mData in the post search screen, getSuccess parameters called information or message that actually hold a result code, saveCardToLocal, which saves search history, and a bare 0 actionId that really means EditorInfo.IME_NULL.

Nothing observable should move. A test should pin down that the talentBelong path still restores the intent's search text, and that rows owned by the two blacklist names open the detail screen with "invalid" while every other row passes an empty string.